Our Firebase Realtime Database writes are cluttered with explicit casts such as `as Any?` and `as Any` on the values passed to `setValue`. They add nothing and make the code harder to read. We want the casts gone and the stored data to stay exactly the same.

In the login activity's non-upload branch, the code writes the user's email and a default profile image URL under `USERS/<uid>`. The email is cast with `as Any?` and the URL string with `as Any` before it goes to `setValue`. `setValue` takes a nullable object, so a String or String? is accepted as is. The casts add only noise. I drop them rather than wrap the writes in a helper, because the aim is readability with no change in behaviour.

The channel save listener has the same pattern on its NameS, UrlS, DesS, UID and TimeP writes, so I clean those up too. Other files probably carry the same casts and still need a look. A nullable email still passes through as null. Overload resolution should still land on the single-argument `setValue`. A test should confirm the stored email and profileImage values are unchanged, and that `redirectIfSignedIn` is still called only from this branch.